The payment bottom sheet screens, and a few other screens such as the favorite routes list, log through a helper called `a0.a.a.c`. Its one-letter methods (`c`, `b`) give no clue to the log level, and the call sites are hard to read and hard to search. I'd like these screens to log through the app's regular logging library, with clear debug and error levels. Every existing log message should keep its exact text so current log searches still work. Nothing the user sees and no payment behaviour should change.

In the corporate payment fragment, `onClick` and `onViewCreated` log each step of the corporate payment switch by calling `a0.a.a.c.c(...)` with a fully qualified name. That covers the click itself, the select-corporation row, the chosen `corporationId`, the LOADING and SUCCESS states of `changeToCorporatePayment`, and the empty-selection branch. The helper's name says nothing about what it does. From the sibling handlers I infer that `c` is a debug-level call and `b` an error-level call, because `b` is only ever used for the ERROR branch with the error value.

The problem is not behaviour but readability and consistency. The same pattern is spread across the cash payment fragment, `CreditPaymentChangeHandler`, `ChangePaymentTypeResultHandler` and `IxraRiaFragment`, which imports `a0.a.a.c` and calls `c.c(...)`. I want all of them to use one recognisable logger with named levels.

I'll use Timber directly at every call site. Each `c(...)` becomes `Timber.d(...)` and each `b(...)` becomes `Timber.e(...)`. I considered adding a small local wrapper instead, but that would swap one opaque indirection for another, so calling the library directly is clearer. In this fragment the calls are fully qualified, so the only import change is adding `timber.log.Timber`; there is no old import to remove. In `IxraRiaFragment` the `a0.a.a.c` import has to go.

The message strings stay exactly as they are, including the escaped quotes in the empty-selection message and the `$selectedCorporation` template. None of the calls is used as a condition, so the control flow, the `showMessage` calls and the `fetchRideStatus` and dismiss handling stay as they are. Timber only emits output if a tree is planted at startup. I still need to check the application class for that, because otherwise these logs go silent where the old helper may have printed them. Debug logs being dropped in release builds is probably acceptable, since these are diagnostic traces.

Beyond the files I'm already touching, I should search the rest of the project for remaining `a0.a.a.c` references, both fully qualified calls and imports. Where none remain, the helper can be dropped. For testing, there is no logic to assert here. The useful checks are that the project compiles with no leftover references, and that, with a test tree planted, a corporate payment switch produces the same debug messages in the same order as before. Errors in the other handlers should come out at error level.